When a photo story detail response parses fine but the transformation step fails, the error reported is not the transformer's. Because parsing succeeded, the real cause is lost and a generic "Parsing Failed" appears instead. The reported failure should carry the transformer's own exception.

In PhotoStoryNetworkLoader, the caller has already checked that parsingResponse is successful. Only then do we run responseTransformer.transform on parsingResponse.data. If the transformed result is successful, we wrap its data in NetworkResponse.Data. Otherwise we build a NetworkResponse.Exception with a ParsingException. That exception, however, is taken from parsingResponse.exception, the parse step that just succeeded, so it is almost certainly null. The fallback Exception("Parsing Failed") then hides whatever went wrong in transform.

I'll keep the transform result in a local val so the failure branch can read response.exception. The fallback stays for the case where the transformer fails without an exception. Success handling stays the same. A test should give a successful parse and a failing transform with a specific exception, then check that the ParsingException carries that exception. A second test should check the "Parsing Failed" fallback when the transformer's exception is null.